In the realtime DB view model, the Firebase force-update lookup started during data loading is never tracked. It survives when the view model is cleared and when data is reloaded, so repeated loads pile up live listeners. That subscription should end with the view model's lifecycle and on each reload. Reloading data must not cut off the separate force-update flow (config sync and app-update observation) that `loadForceUpdate` starts.

Today the data-loading path builds a chain that reads `brandFeatures.forceUpdate` from `realtimeDbRx`, flatMaps it into an `AppUpdate` read, and subscribes with `subscribeSafe { }`. The returned Disposable is dropped. The comment there says the loader clears `mCompositeDisposable` at the top and `onCleared` clears it too, but neither can reach this chain. Every reload adds another listener, and none is released when the view model goes away. The obvious fix is to add the subscription to `mCompositeDisposable`. But `loadForceUpdate` also puts its `syncRemoteConfig` and `appUpdateData` subscriptions into that same composite. Once the Firebase chain is tracked, a reload would clear the composite and also kill those force-update subscriptions, which is a worse regression than the leak.

So I give the force-update work its own `CompositeDisposable`, and `onCleared` clears both composites. The reload clear then only affects data-loading subscriptions. I'll update the comment above the chain to match, and the result handler stays empty. Tests should check three things. Calling the loader twice disposes the first Firebase subscription. `onCleared` disposes both the Firebase chain and the `appUpdateData` subscription. A reload after `loadForceUpdate` leaves the app-update subscription alive, so `forceUpdateState` still receives emissions.